ExternalFlashUtil wraps expressions that are already doubles in redundant (double) casts, in both the EV calculation and the flash-intensity selection. These casts add noise and trigger static-analysis warnings. They should go, and flash behaviour must stay exactly the same.

In calculateEv, the product aperture * aperture / (iso * shutter) is already a double, because shutter is a double and aperture is probably one too, since it is parsed with a double-parse exception path. Casting that result to double does nothing. In getFlashIntensity, the conditional picks between DARK_INTENSITY, OUTDOOR_INTENSITY and INIT_INTENSITY, and the method returns double. The comment gives values like 9.5, so these constants are probably doubles as well, and the outer cast is likewise redundant.

I will just drop the two casts. I won't restructure the nested ternary or change the EV_LOW and EV_HIGH comparisons, so the behaviour stays as it is. One thing I still need to check is that all three intensity constants really are double. If any were an int or float, the conditional would still widen to double on return, so the result would not change either way. No other files are part of this cleanup. Any test should confirm that calculateEv and getFlashIntensity return the same values for low, high and default EV inputs.